Mouse-click handling is spread across many widgets and screens under the name onMouseClicked, which does not match the name the rest of the input API expects. Click overrides should all answer to one consistent name, so that implementations and their callers dispatch uniformly and overrides do not drift out of step.

In RecipeBookWidget, the click override is declared as onMouseClicked. It ignores every button except 0. It walks the result buttons in list order and calls onMouseClicked on each one until a button accepts the click, then stores that button's recipe as selectedRecipe. When nothing accepts, the old selection stays. The same name turns up across the widget hierarchy: FocusableContainer's default method, CompositeWidget, WidgetGroup, KeyBindsList entries, LoomScreen and the screens that call super. So this is a project-wide rename to mouseClicked and not a local fix.

Keeping a forwarding alias under the old name would leave two entry points and invite mismatched overrides. Because the methods carry @Override, any override I miss fails to compile, which makes the sweep easier to check. Here the declaration and the nested call on recipeResultButton both need the new name. The behaviour stays the same: only button 0 selects, the first accepting button wins, and a miss keeps the old selection. Existing click tests should still pass after the rename.